After creating, copying or deleting an estimate from the estimates list, the list sometimes ends up empty or shows the loading state indefinitely. The estimate was still created, copied or removed. The same thing happens when the list reloads because estimates changed elsewhere. The list should instead reload with the current estimates: a new one or a copy should appear, and a deleted one should disappear. The other estimates should still be shown. Users need to see the result of what they just did without leaving the screen and coming back.

In the fragment's handling of CREATE, CREATE_COPY and REMOVE results, the code first sets the state flipper to loading and then calls viewModel.handleOperationResult. Only after that does it call estimatesAdapter.submitEmptyData(lifecycle). The ONLY_ONE and FULL branches for EstimatesChangedType follow the same order with viewModel.handleChangedType. The comment above these branches says outright that the view model is told before the old pages are dropped. The trouble is that the view model can deliver new pages straight away, possibly within the same call. When that happens, the fresh data is submitted first and the empty submission then replaces it. The adapter ends up empty even though data exists, and the flipper stays on loading or falls to empty.

The fix is to swap the order. I will clear the adapter first and notify the view model second, so that any later submission is the real data. Setting the loading state still comes first, so the flipper shows loading rather than empty while the adapter is cleared. I could instead try to make submitEmptyData ignore submissions that arrive after newer data, or debounce in the view model. Both would spread the fix over more code than a reordering that matches the intent. The comment needs rewriting to explain why the clear must come before the notification. RENAME keeps its pages and needs no change. For CREATE and FULL, the scroll to position 0 stays last. Whether submitEmptyData is itself asynchronous relative to the view model's emission probably still needs a look, but with submitEmptyData called first it can no longer overwrite newer pages.

A UI test should create an estimate and check that both the new and the old titles show up. It should then copy that estimate and wait for the adapter to hold at least three items. The copy is newest but CREATE_COPY does not scroll, so the test scrolls to the top before looking for the copy's title. Finally it should delete the copy and check that the copy is gone while the original remains.